In the live home page fragment, the private method that shows or hides the live history section is called getPageTag. That name suggests it returns a tag, which misleads readers. It should be renamed so the name says what it does, with behavior unchanged.

Right now getPageTag returns nothing and fetches no tag. It checks isLiveHost and sets the visibility of slLiveHistory. The Chinese comment inside says the same thing: when the host views their own page, the live history shows, and in other cases (another host's page, the live centre) it stays hidden. The name comes from somewhere unclear and misleads anyone reading the call site after loadHostInfo. They would expect a value back, or some page-tagging logic. I'm renaming it to describe the visibility update. I'm not splitting it up or moving the logic.

The method is private, so the callers should be limited to this class. I still want to search the file for any other call to getPageTag besides the one after the arguments are read. The comment about ordering still applies: the call reads isLiveHost, so it has to stay after the arguments are parsed. Nothing in behavior changes, so no new test is needed. An existing check that the history section is visible only for the host would cover it.